When the game leaves the screen, everything gets saved twice: once as it pauses and again as it stops. The second write is redundant disk work at a moment when the app should close quickly. Leaving the screen should save exactly once, with no lost data.

Right now the application builds a single Runnable that calls saveEverything() and registers it with both runBeforePause and runBeforeStop. The lifecycle always pauses before it stops, so leaving the screen runs the save once on pause and then again on stop. Nothing can change in between, so the second save only repeats the work. The save at the end of a level is a separate path, and this change leaves it alone.

I'll register the save only with runBeforePause and drop the stop hook. I'll also reword the comment to say that a pause comes before each stop. Keeping the stop hook and dropping the pause hook would be worse, because the pause is the earlier and more dependable point to persist state. The risk is a stop that arrives without a pause first. I still need to check how runBeforePause and runBeforeStop are dispatched, to confirm that ordering holds on every path. A test should drive a pause followed by a stop and check that saveEverything runs exactly once. It should also check that a bare pause still saves.